The onboarding attribute item declares its observable fields (title, selected state, icon, text style) as an androidx.lifecycle type with the unclear name z_2. Nobody reading the class or its data binding can tell that these fields are ordinary mutable LiveData holders. The same type appears in other view models and generated bindings across the app. The goal is for this class, and the code that reads its fields, to refer to the type by its real, recognizable name. That makes the code readable and keeps it consistent with the rest of the project as the references get cleaned up. Behaviour must stay the same.

OnBoardAttributeItem holds four public fields of the type z_2: title, selected, icon and styleRes. The constructor wraps the attribute's name and its selection flag directly. Icon and styleRes get resource ids picked from content.getSelect() and the multiSelect flag. setSelected updates the content and then reads this.icon into a local of the same z_2 type. The type is used exactly as a mutable LiveData: it is constructed with an initial value, the binding reads it through d(), and it is registered via O0. So the fix is to name it MutableLiveData in the import, the field declarations, the constructor calls and the setSelected local.

I'm not introducing a wrapper or a typed generic version here. The fields stay raw, as they are now. Adding type parameters would be a separate, riskier change across every consumer. Renaming alone keeps the public field types identical in meaning.

This type is shared, so the rename has to happen together everywhere it is named. That includes ClickDispatcher's expand branch for SizeHelperItem, FilterItem, MenuExpandableItem, and the ItemInfoBinding and ItemStatusBinding classes that read viewModel.styleRes, selected, icon and title. Any file that still imports z_2 would fail to compile, so I'll search the project for remaining references. A few of those other files also rename neighbouring helpers to their readable names: the binding map helper and the navigation controller lookup. I'll keep their arguments consistent with the real signatures.

No logic changes here. The resource id choices, the ClickDispatcher kind 0 wiring and the setSelected flow all remain as they are. A test should confirm that a fresh item exposes the attribute's name and selection through title and selected. It should also confirm that the icon and style values for selected and unselected states, in both single- and multi-select mode, match what they were before. Finally it should check that toggling through setSelected updates the icon.